The data job tests leave several object-page behaviours unchecked. C.33 types values only into the object's own plain members, not into members of an embedded class or into array elements. Nothing checks that double-clicking a reference or a scope name opens the object it points to. The name-scope removal checks accept either a missing or an empty scope list. Gadget's to-one relationship is called "owner", which the object page may treat as an internal member. The tests should pin down all of this so regressions in editing and navigation are caught.

Today C.33 edits count, ratio, letter, weight and flag on a Gadget and rereads them, so only top-level basic members are covered. The support class is gaining a non-persistent class Spot with an int16 member x, and Gadget is gaining an embedded member spot of that shape. That lets me extend C.33. I expand spot and type 12 into its x. I expand triple and type 5 into its second element. After the reread I expect x to read "12" and the elements to describe as BasicElement 0, 5, 0. This pins that edits below the first level of the tree reach the right node. "Inherited" in the comment refers to weight, which comes from Part.

The reference test loops over "part" and "owner". A new content-provider test says a ToOne named owner is one the engine keeps for itself and is not listed in the attribute table. So the relationship is probably being hidden, and a row-based check could not find it. I rename the member to "holder" in the gadget classes and in the loop. Hiding the row or special-casing the name in the test would be the wrong fix. The name clash is in the fixture, not in the filter.

Inside that loop I also want to check navigation. After setting the reference I reread the gadget and select the reference in its TableTreeViewer. I send SWT.MouseDoubleClick to the tree, then check that the active editor shows the object with the part's oid. C.37 gets the same kind of check for the scopes table. I select the DbNameScope through ObjectEditor.selectSubComponent and spin. Then I compute the bounds of that row and send a double-click at a point just inside it. The expected result is the db's oid. A table double-click probably resolves the row from the event coordinates, so a bare event without x and y would hit nothing. Both checks and C.40 read the active editor's model component, so I add a small shown() helper and use it in C.40 too.

Double-clicks and the active-editor lookup depend on the workbench state. If the welcome page is still up, the active part may not be the editor I just opened. The open helper therefore closes the intro first, as a user would, before calling CorePlugin.openEditor. Since open already returns the editor, C.37 can keep the ObjectEditor it needs.

The name-scope checks in C.39 and the refused-duplicate rule currently look the object up again through its container. Then they either assert there is no NameScopes child or run a disjunction that also accepts an empty description. That passes for two different states and depends on the container listing. I add scopeNames(oid). It fetches the node with DomComponentFactory.getNodeForOid, walks into any NameScopes child, and collects each scope name's "name". Each test takes the oid before reconnecting and asserts an empty list. That one assertion is stricter and reads the same everywhere. The Arrays import is then unused, and I sort the data.actions imports while touching them.

One smaller tidy-up is in the label/HEX test. I reread the gadget once into again, assert value(member(again, "label")) equals "plain text", and reuse the same node for the following viewer. That saves a second reread. What the tests must pin down is concrete. Values must land in nested members and individual array elements. A double-click on a reference or a scope row must open the referenced object. Removing or refusing a name must leave the object with no scope names at all.